On the bar's search screen, typing a query and pressing the keyboard's search key (or Enter) does nothing. Results appear only when one of the listed items is tapped, so there is no way to search for exactly what was typed. Pressing search should open a web search for the typed text and keep that text in the history, the same way tapped items are kept. Separately, clearing the query must always bring back the empty-query view, even if searches for the earlier text are still finishing.

Today MainActivity sets a TextWatcher on the query field. Each afterTextChanged call passes the trimmed text to searchManager.doSearch, and the list under the field comes from what each provider finds. Nothing listens for editor actions, so the IME search key and Enter are ignored. I plan to add an OnEditorActionListener. It reads the trimmed text and returns false when the text is empty. It also returns false when the action is not IME_ACTION_SEARCH, unless the call comes with a key-down event. Otherwise it opens a SuggestSearchItem built from the text. I route it through the existing open path, not a hand-built view intent. That way the search URL and the history record are produced the same way as for a tapped suggestion, and the typed query lands in history with no separate bookkeeping.

In SearchTest, the new test sets "пицца рядом", fires IME_ACTION_SEARCH and checks the started activity's URL. The URL should carry the URL-encoded text and end with reqmethod=input. The test also checks that reopening the screen shows that text as the first history row. I also extend the existing tap test: after tapping a contact and the shop, a fresh screen's rows should contain both. That confirms taps are recorded too.

The second new test covers a race. It types "ма", clears the field, then waits until every provider's filter("ма") returns results and lets the looper idle. The rows must still equal the empty-query rows captured at the start. I still need to check whether the search manager drops late results for a query that is no longer current. If it doesn't, that needs a fix alongside this test.